In bar charts with contour colouring, the vertical side edges of each bar come out in the top band's line colour along the whole bar height, covering the colours of the lower bands. In the filled rendering, the bottom face of a bar is also filled in the wrong colour. Each band's edges and fills should show their own contour level's colour.

In the contour-line drawing of bars, the loop walks through the levels and moves hiPoint up to each band boundary (mPoint). After the loop it sets the line colour for the final level and draws the axis and coaxis side faces with BAR_SIDES from loMesh to hiMesh. The comment says this is on purpose, but those edges cover the full bar height in the last level's colour, so they overpaint the per-band edges in the lower bands. Drawing them to the moved hiPoint limits them to the last band. I still need to check that hiPoint already holds the last band's bounds when no level is crossed, so the final edges still reach hiMesh in that case. I'll also rewrite the comment so it matches.

Separately, in the filled path, the FACE_L face is drawn with BAR_FILLED right after contour.setZLineColor. That sets the line colour, not the fill, so the face gets the wrong paint. contour.setFillStyle for the same level is the right call. A test should render a bar that crosses several levels and check the edge colour in each band and the colour of the lower face.